ImageSaveCoroutine still implements Function2 as a raw type and reads owner.source directly. The coroutine classes in the editor package are being brought onto the standard Kotlin coroutine and function types. This one should match them, with the generic interface and accessor-based access to the view model's source.

Today ImageSaveCoroutine extends SuspendLambda and implements the raw Function2. Its invokeSuspend rethrows a failure passed in as the resume value via ResultKt.throwOnFailure. It then returns Extensions.resolve(owner.source, text) directly, without suspending. The sibling coroutines (MaskBitmapCoroutine, BlendBitmapCoroutine, FillColorCoroutine, ComposeMaskJob) now declare Function2<Object, Object, Object>. I'll do the same here, so the class compiles without raw-type warnings and lines up with its siblings.

Reading owner.source as a field ties this class to RemoveObjectViewModel exposing a public field. I'll switch to owner.getSource(). I still need to confirm that getSource() exists on RemoveObjectViewModel and returns the same value the field does; otherwise this won't compile or will behave differently. The behaviour itself doesn't change: a failure result still throws, and success returns the resolved text. A test should pin that resolve receives the view model's source and the given text, and that a failure resume value is rethrown.